The screen for picking notice recipients crashes when the server answers the teacher or student list request without a usable body. It calls getResult() on a null body. Instead, that empty or error response should be handled like a failed request, so the user sees the usual failure handling and the app keeps running.

Today, in both Retrofit callbacks that load the unselected teachers and the unselected students, onResponse goes straight to response.body().getResult(). With Retrofit, onResponse also fires for non-2xx replies, and then body() is probably null. It can also be null when a 204 or 205 reply has no payload. Either way the code throws a NullPointerException and the activity crashes before rv_unselected ever gets an adapter.

The lightest fix that fits the code already here is a null check on body() at the top of each onResponse. On null, it delegates to the existing onFailure with the same call and returns. That reuses whatever failure UI those callbacks already have, so I don't write a second path. One caution: onFailure receives a null Throwable, so I still need to check that its body never dereferences the throwable (for example getMessage()). If it does, it needs a guard too. A test should return an error or empty response for both the "teacher" and "student" calls. It should confirm there is no crash and that the failure handling runs.